Scrolling to the end of the trash bank list after choosing the "Bank Sampah" supplier filter should load that filter's next page, such as Bank Sampah Dahlia. Today the next page is not tied to the filter shown, so other suppliers' entries, like TPS3R Aren Jaya, can slip in.

Right now GalveDorSubmitJob takes its type and name from whoever runs it. A "next" action resets nothing and fetches page `viewModel.page` with those arguments, so its result depends on the caller. If the screen's end-of-list request passes an empty or different filter, the list shown gets foreign rows appended. The view model already keeps `page`, so the natural fix is to have it also keep the type and name of the list shown. Any non-"next" action records them when it starts again from page 1, and every fetch uses the stored values. That way the caller no longer has to repeat the filter for "next".

The end-of-list effect in GalveDorScreen fires again only when its flag flips. I need to check which flag the screen actually reads and what the job writes, so a next page really gets requested. Its comment also needs rewording.

In DataMenuRulesTest, a "next" with empty type and name should still append only id 7 after 1, 2, 3, 5, 6. In TrashBankJobTest, pressing "Bank Sampah" and scrolling should reveal Dahlia and never show TPS3R Aren Jaya.